Starting a sequential animation set a second time misbehaves. Each start stacks another chaining listener on every child, so the children get started more than once and the set reports its end more than once. A set that is restarted should play through once and end once per start.

Today SequentialAnimationSet.startInternal calls super.startInternal() and then, for each adjacent pair in mAnimators, adds an AnimatorListenerAdapter to the earlier child that starts the next one when it ends. It does this on every start. After a restart, each child but the last holds two listeners that start its successor, so later children are kicked off repeatedly and the end is reported again. The existing comment even admits the stacking. My fix is to remember in a boolean field that the chain is already built. On later starts I skip building it and only start mAnimators[0], letting the existing listeners carry the sequence.

I could remove and re-add listeners the way the parallel set can with its single shared mSetListener. Here, though, each link is a fresh anonymous adapter with no reference kept, so guarding with a flag is simpler. The early return sits after super.startInternal(), so that work still happens on every start. A Robolectric test should start the set, idle the main looper and expect one end, then start it again and expect a total of two. The same check should cover the parallel set.